The pending transaction screen calls several members whose names are unclear and that do not look like the public Fragment, Lifecycle or RecyclerView API: `O.a(...)`, `t()`, `j()`, `r(...)`, a one-argument `LinearLayoutManager`, and an `onCreateViewHolder` that takes a `RecyclerView` parent. This makes the screen hard to read and review. It also probably stops the code from building against the published libraries, and the adapter method may not override anything. The wanted outcome is a fragment whose behaviour is unchanged but which uses the standard, documented API names and signatures. The sibling fragments need the same treatment.

Right now the fragment fetches its scoped `PendingTransactionViewModel` and then hands a `DefaultLifecycleObserver` to `O.a(...)`. The `onCreate` of that observer reads the `viewModel` field. Later the code observes `listEmpty` and `transactions`, passing a `LifecycleOwner` that comes from `t()`. The adapter inflates `item_transaction` through `LayoutInflater.from(this.j())`, and the row binding falls back to `this.r(R.string.n_a)` when `cardLastFour` is null. By where they are used, these members look like registering with the fragment's lifecycle, the view lifecycle owner, the host activity and string lookup. But their names say nothing, and nobody can check them against the framework contract.

I'll map each one to the public member it stands for. `O.a(observer)` becomes `getLifecycle().addObserver(observer)`. Both `t()` calls become `getViewLifecycleOwner()`. `j()` becomes `getActivity()`. `r(...)` becomes `getString(...)`. The adapter's `onCreateViewHolder` must take a `ViewGroup` parent. With a `RecyclerView` parameter it would be an overload rather than an override of the `RecyclerView.Adapter` method. The `Intrinsics` null check and the `inflate(..., parent, false)` call work the same with the wider type. The layout manager should use the public constructor `LinearLayoutManager(getContext(), 1, false)`. Here 1 is vertical and `false` means the layout is not reversed, so the list keeps its orientation.

I could instead inflate from `parent.getContext()` rather than the activity. The context being passed to `LinearLayoutManager` also hints at that. But `TransactionSalesTaxFragment` uses `getActivity()` for the same job, so I'll stay consistent and not change which context does the inflating. The ordering comments still hold. The view model is assigned before the observer is registered, and the adapter, layout manager and views are ready before the LiveData observers attach. Using `getViewLifecycleOwner()` ties the observers to the view. If the view is recreated, the old observers should be dropped rather than stacked up. I should confirm that the view lifecycle owner already exists at the point where these observers are registered.

The same renaming has to go through the other fragments that use these members. That includes `TransactionSalesTaxFragment`, `TransactionProcessingFragment` and `ItemCatalogSectionsFragment`, which also have `F`→`onCreateView`, `R`→`onViewCreated`, and adapter `f`/`l`/`k` to rename. I still need to check the other files that change alongside these for leftover short names.

A test should check that the view model's start runs once on create. It should check that the empty icon and message switch with `listEmpty`, and that the list lays out vertically and in order. It should check that rows show `n_a` when `cardLastFour` is null. Finally, it should check that recreating the view does not deliver updates twice.